The send-chart screen has two problems. When a chart result or a load error arrives while the activity is paused or in the background, the screen still starts reacting to device orientation. It can also stay attached to the orientation service after it is destroyed. Separately, moving to the next month can step past the current month instead of stopping with the "已选择到最近月份~" toast. Orientation handling should only be active while the screen is in the foreground. Month navigation should never move beyond the current month.

Right now the success and error callbacks both call OrientationManager.getInstance().addListener(this) unconditionally once loading finishes. The comments note that onResume also adds the listener. If the presenter delivers its result after onPause, the activity gets registered while it isn't visible. Nothing in onDestroy removes it, so the singleton can keep a reference to a dead activity and call onOrientationChanged on it. I'll guard both registrations with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), so a late result while paused just doesn't register, and onResume still takes care of the normal case. I'm adding removeListener(this) in onDestroy as a backstop. I probably need to check that removeListener tolerates a listener that isn't registered, and whether addListener de-duplicates, since onResume and a callback can both register while resumed.

For the month step, the current check compares selectedDate.toString("YYYY-MM") with today. With Joda, "YYYY" is year-of-era and can differ from calendar year in edge cases. Because the check is plain equality, any selectedDate already ahead of today slips through and keeps advancing. Comparing year*12 + monthOfYear with >= fixes both issues without any formatting. A test should check three things: no listener is added when the result arrives while paused, the listener is gone after destroy, and "next month" at or past the current month shows the toast and leaves selectedDate unchanged.